The sparring order list in the order centre calls its HTTP, refresh-layout and fragment helpers through short, unclear method names such as k, g, e, H, t0, O0, b, P, i0, G, y3, z2, r0, E0 and X0. These do not match the public names that EasyHttp, the refresh layout, the adapter listener and Fragment expose. As a result the fragment cannot be read or maintained, and its overrides probably do not hook into the framework. The screen should use the real library and lifecycle names. Loading, refreshing, paging, the accept, start and finish buttons, and reload on resume should all keep behaving exactly as they do now.

Right now the fragment does its work through names whose meaning I can't tell from the code. Requests start with EasyHttp.k or EasyHttp.g, pass the Api object to e, and fire with H. Each callback overrides t0, and in one place O0. The refresh layout gets its listener through P, is closed with i0(300) and G(300), and is told about "no more data" with b(false). Arguments go in through y3. The lifecycle and listener hooks are z2, r0, E0 and X0, and the first page loads from loadNextPage. The comment in the view setup even tells readers that both buttons "route to X0", which means nothing to someone who knows these libraries.

The cause is simple: the names don't line up with the APIs the fragment actually depends on. EasyHttp offers get and post builders with api and request. OnHttpListener and HttpCallback call onSucceed and onFail. The refresh layout has setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. Fragment has setArguments and onResume. The child-click listener calls onChildClick. Since every callback and hook among these carries @Override, a mismatched name either fails to compile or never gets invoked. The likely result is that the list never reloads on resume, pull-to-refresh does nothing, and the buttons are dead. The entry point probably needs to be initData, the hook the base list class calls to load data. I still want to check that against the base class before I rely on it.

I'll do a one-to-one rename and keep every behaviour as it is. k maps to post, for the refuse, start, finish and accept calls, and g maps to get, for the paged order query. e becomes api, H becomes request, t0 becomes onSucceed and O0 becomes onFail. I could use this moment to restructure the callbacks, for example folding the four near-identical action methods into one helper. I won't. Mixing a behaviour-neutral rename with a refactor makes the change hard to review. The same renames are being applied to DynamicActivity, PrivateCourseActivity and SmallCourseFragment, and a shared, mechanical pattern keeps all of them easy to check.

A few details need to survive the rename. refuseOrder deliberately uses a bare OnHttpListener rather than HttpCallback, so its onFail has to stay empty and failures stay silent. The other three actions keep HttpCallback(this), so their default failure handling is unchanged. onRefresh keeps finishRefresh(300) followed by reload(). onLoadMore keeps finishLoadMore(300) followed by requestOrders(pageIndex, true). initData keeps requesting pageIndex with loadMore false, so the first load replaces the list rather than appending. The empty-result branch keeps the same call with the same false argument, now under its real name. onChildClick keeps its status dispatch exactly as written.

Other things have to move with it. The comment in the view setup should name onChildClick instead of X0. newInstance must call setArguments, so the "status" int still reaches the fragment that builds the request with orderStatus. The fragment's implemented interfaces need to match the renamed methods, which I'll confirm when it compiles. The base class probably declares initData and not loadNextPage, and that also needs a look before I trust the override.

For verification, the first thing a test should pin down is that the fragment compiles with every @Override intact. Beyond that, I want a test for each of these:
- newInstance puts the given status into the arguments under "status".
- onResume triggers reload.
- onRefresh finishes the refresh and reloads.
- onLoadMore requests the current pageIndex with loadMore true.
- onChildClick on rows with status 1, 2 and 3 sends the accept, start and finish requests, and any other status sends nothing.
- A successful accept, start, finish or refuse reloads the list, while a failed refuse leaves it unchanged.